On the transfer order delivery screen, every change to an input field sends the field's trimmed text to tracking. That includes what the user types as the recipient's name and account. Those two fields should stop reporting their actual contents, while the other fields keep reporting normally.

Today InputTrackWatcher calls TransferSearchTrackUtils.trackInputContent from afterTextChanged with the trimmed Editable text and the TRANSFER_ORDER_DELIVERY screen URL, tagged with the watcher's inputType. Every watched field is treated the same way. Text set by code, such as from setBankInfo or setExpress, also fires it. So a person's name and account number end up in tracking data. I want to keep the tracking event for these fields, so input activity is still counted, but send an empty content string for them.

The simplest place to do this is inside afterTextChanged, checking inputType against "name" and "account". The alternative is not attaching the watcher to those fields at all. That would drop the event entirely, which is not the goal. I also need to check where the watchers are created, to confirm those exact type strings are the ones used. I'll update the class comment too. A test should confirm that the name and account fields report empty content, even when their text is set by code, and that the other types still report their trimmed text.